The frame-to-bitmap decoder class `h`, and a few transcoders near it, are written against terse single-letter types and methods such as `com.bumptech.glide.load.j`, `v`, `e_2` and methods `a`/`b`. That makes it hard to see which Glide contract each class fulfils, or what the calls do. They should be expressed in Glide's readable public API, so the classes can be read, checked and maintained against the library's documented interfaces. Behaviour must stay the same.

Today `h` implements `com.bumptech.glide.load.j<d.b.a.m.a, Bitmap>`. It holds an `e_2` pool and overrides `b(...)` and `a(...)`. `b` returns `com.bumptech.glide.load.p.c.d_2.e(source.a(), a)` and `a` always returns true. From the shape and the Javadoc this is Glide's `ResourceDecoder` that takes a `GifDecoder` and wraps its next frame in a pooled bitmap resource. `d_2.e` reads as `BitmapResource.obtain`, `source.a()` as `getNextFrame()`, and `e_2` as `BitmapPool`. Because the mapping is inferred, I want to confirm each signature before renaming.

The approach is to implement the public interfaces by name. `decode` returns `BitmapResource.obtain(source.getNextFrame(), a)`. `handles` still accepts every source. Width, height and options stay ignored, as the comment says.

I rename only the types and methods, not the class names themselves. That keeps every place that constructs `h` compiling. The sibling transcoders move to `ResourceTranscoder`, `Options`, `Resource`, `BytesResource`, `LazyBitmapDrawableResource` and `Preconditions` in the same way.

Anything that still calls the old short method names has to be updated, and that probably still needs a look across the project. A test should show three things:
- `decode` returns a resource wrapping exactly the decoder's next frame.
- The bitmap it returns goes back to the pool given at construction.
- `handles` returns true for any decoder.